Some fields in the main activity base class have names that don't match what they hold, and this misleads anyone reading the panel and settings code. The field holding the image cache for panel icons and screenshots is named as if it were a set of pending items. The field holding the consent helper is named as if it were a dialog. The fragment that tracks calibration peaks has the same problem: its tracker reference is named as if it held pending settings. I want these names to say what the objects are. Behaviour must not change.

Today the activity creates an ImageCache in onCreate and stores it in a field called pendingSet, with a getter getPendingSet. The screenshot-queuing method synchronizes on pendingSet.loadingTasks, checks getCachedBitmap and containsKey, and passes the same cache into each ScreenshotLoadTask. MainFragment reaches the cache only through getPendingSet, to look up cached bitmaps, item counts and stacked icons. None of this is a set of pending things. It is the image cache, and the old name makes the locking and lookup code harder to follow. The same goes for consentDialog. It holds a ConsentHelper, which is only created when the app is locked. The null check in SettingsFragment depends on that field, so a misleading name there is a real hazard.

I'm going to rename the fields to imageCache and consentHelper, and the getter to getImageCache. I'm not adding an alias or keeping the old getter, because a pure rename keeps one name per concept. Every call site also has to move: MainFragment's uses of the getter, and SettingsFragment's two reads of the consent field. One read is in the open_eea click path and the other decides whether the privacy entry gets the web icon and the policy summary. I'll also update the onCreate comment that says the field stays null when unlocked, so it names the new field. ActionHost gets the same treatment: its PeakTracker field pendingSettings becomes peakTracker. It is set in onResume from activity.peakTracker, cleared first thing in onPause, and written in applyDefaults only when it is non-null. The comment there that mentions the field by name needs updating too.

The edge cases here concern meaning, not logic. The null-means-unlocked contract for consentHelper has to stay exactly as it is. Only the synchronized block's lock object is renamed; the monitor and the order of the checks stay the same. In ActionHost, clearing the field before dismissDialog in onPause still has to happen first. Inside applyDefaults, the field and activity.peakTracker now share a name. Since the field is reached unqualified while the activity's copy is always accessed through activity, this compiles and behaves the same. Other callers outside these files would probably fail to build if I miss one, but reflection would not, so a project-wide search for the old names is still worth doing.

Tests should confirm that nothing changes. The panel icons should still load and display from the cache. The privacy preference should still show the web icon and the policy summary when unlocked, and should open consent when locked. applyDefaults after onPause should leave the tracker untouched.